When the photo viewer opens with a list that contains duplicate image URLs, it can start on the wrong picture. The position passed in refers to the original list, but duplicates are removed before display, so the index can point to a different image. The viewer should open on the image the user tapped.

Right now the activity reads `imageUrls` and `initialPosition` from the intent. It then fills `uniqueImageUrls` from `removeDuplicates(imageUrls)`, which also rewrites `imageUrls` in place. The position is never adjusted. Any duplicate earlier in the list shifts entries left, so the stored index drifts to another image or lands past the end. My fix is to capture the URL at `initialPosition` before deduplication, while the index still means something. After deduplication I look that URL up in `uniqueImageUrls` with `indexOf`. Mapping by URL is simpler than counting the duplicates that come before the index.

I guard with a bounds check so an out-of-range or negative position is left unchanged, as it is now. I don't invent a replacement value. A test should pass a list like A, B, A, C with position 3 and expect the viewer to open on C at index 2. It should also pass an out-of-range position and check that it stays untouched.